Checking whether a price-list article entry is active does not work: the query behind it is malformed and cannot run. Asking for an entry's active flag should return that flag, so that inactive entries are handled correctly wherever this check is used.

ARTIKAL_AKTIVNO_SQL currently reads "where a.id = ac.artikal.id = ?". The alias a is never declared, because the only alias is ac for ArtikalCjenika. The chained equality is also not a valid HQL predicate. The query therefore fails whenever it is executed, and the service cannot answer whether an entry is aktivno.

The neighbouring SELECT_ARTIKAL_SQL suggests filtering on ac.artikal.id. However, one article can probably appear in several price lists, so that filter could return several aktivno values with no way to tell which one applies. Filtering on ac.id selects exactly one price-list entry. That makes the bound parameter the ArtikalCjenika id, so I still need to confirm that every caller passes that id and not an article id. A test should check that a known entry id returns its own aktivno value. It should also check that an id with no matching entry returns an empty result rather than an error.